Calls into the Google Play Games APIs (leaderboard scores, snapshots, requests) wrap each awaited result in an explicit cast to its result type, and some files import nested result classes only to support those casts. This clutters the code. The same behaviour should be kept with plain typed results.

In this test, remoteScore casts the awaited result of Games.Leaderboards.loadCurrentPlayerLeaderboardScore to LoadPlayerScoreResult before reading getScore().getRawScore(). The nested LoadPlayerScoreResult import exists only for that cast. The snapshot tasks do the same with OpenSnapshotResult around Games.Snapshots.open, and SavedCountStore does it around resolveConflict. ExtrasJobsTest does it with LoadRequestsResult around loadRequests. These pending results are probably generically typed, so await() already returns the specific result and the casts add nothing.

I am dropping the casts and chaining calls directly on await(). I am also removing imports that were used only for the casts, such as LoadPlayerScoreResult here. The Leaderboards import is still there, and I need to check whether it is still used. Declared local types like OpenSnapshotResult stay as they are. Behaviour should not change. The existing tests (GamesJobsTest, ExtrasJobsTest) should still compile and read the same raw score and inbox requests. Any leftover unchecked-cast warnings or unused imports in the other touched files still need a check.